The discovery code's trust-pin lookup, which carries an older pin forward, spells out the default and legacy presence origins as its own string literals. If the endpoint configuration ever changes those origins, that lookup would quietly stop matching. The endpoint definitions should be the only place these origins are written.

Today trustedKey returns configuredKey when one is set. Otherwise, only when origin equals the literal default presence origin, it reads a pin stored under the digest of the literal legacy origin. If that older pin exists and a provisional key is given that differs from it (ignoring case), the call fails rather than picking one. Both origins are copies of values the endpoint layer already owns. I will compare against ServerEndpoints.PRESENCE and hash ServerEndpoints.LEGACY_PRESENCE, and reword the doc comment to name them instead of "hard-coded origins".

The precedence and the disagreement check stay as they are. What matters is exact string form. The digest names an existing pin file, and the origin match is plain equals. So the constants must keep the same spelling as the old literals, with no trailing slash, or existing pins would be orphaned. I need to check that the constants have that form. A test should store a pin under the legacy digest, then check two things for the default origin: the pin is honoured, and a mismatching provisional key fails.